Several Activity and View helpers in the util file are declared under Kotlin names that do not match what they do, while their JVM names are correct. `unlockOrientation` actually finishes with a canceled result, and `restoreActivityState` finishes with an OK result. `finishWithResult()` hides the keyboard, `hideView` hides the keyboard, and `toggleVisibility` opens it. Kotlin callers read as if they do something else, which is confusing and invites misuse. The Kotlin names should say what each helper does.

Each of these helpers carries a `@JvmName` that describes it correctly, but the Kotlin declaration name is unrelated. `Activity.unlockOrientation()` calls `finishWithNegativeResult(null)`. `restoreActivityState(bundle)` finishes with RESULT_OK and the bundle as extras. The no-arg `Activity.finishWithResult()` only calls `KeyboardUtils.hideKeyboardFromActivity`. `hideView` hides the keyboard for a view, and `toggleVisibility` requests focus and shows the soft input. The zero-arg `finishWithResult()` is the worst of these, because it sits next to the real three-argument `finishWithResult` overload and hides the keyboard instead of finishing.

Java callers already see sensible names, so I don't need to invent new ones. I rename each Kotlin function to its existing JVM name and drop the `@JvmName` annotations, because they become redundant. That keeps the Java surface unchanged. The only overload question is `finishWithResult`, and that conflict disappears once the zero-arg version becomes `hideKeyboardFromActivity`. The extension `Activity.hideKeyboardFromActivity()` and `KeyboardUtils.hideKeyboardFromActivity(this)` differ in receiver and arity, so the call resolves correctly. The bodies stay as they are.

The Kotlin call sites need updating: EditableProgramNameText and ChangeNameFragment (keyboard helpers), SaveProgramActivity (hide keyboard, finish negative), and the nav event observer and BaseDaggerActivity (finish positive). I should still search for any other Kotlin references to the old names. This is a pure rename, so behavior shouldn't change. A test could check that `finishWithNegativeResultNoData` sets RESULT_CANCELED with null data and finishes, and that `finishWithPositiveResult` puts the bundle extras on a RESULT_OK intent.